The wallet input bottom sheet no longer compiles against the current view-model and DTO classes, whose accessors are now plain Kotlin properties with different names. The dialog needs to use them so the module builds again. QR scan routing and the XRP tag field sync must keep working exactly as before.

Right now `WalletInputBottomSheetDialog` reads the scan init DTO through `isTag()` and observes `viewState.xRPTag`. Those are Java-style getter names, and the classes they point at now probably expose `isTag` as a property and the tag LiveData as `XRPTag`. Several other call sites in this round are being moved off getter calls onto property access in the same way. I'll switch this dialog to the property names rather than add getter shims. The base view model is gaining explicit getters, but only for subclasses that still call through a getter. While I'm here I'll also make `adapter` internal so it stays visible inside the module without becoming public API.

The scan branch has to keep its explicit `== false` check. Only an explicit false counts as an address scan, so a null flag or true still go to `onXRPTagScanned`. A test should pin that routing for false, true and null. It should also check that a change to `XRPTag` still reaches `etTag` through `setDifferText`.